Screens that show a yes/no confirmation dialog don't agree on the names of the dialog listener's callbacks. Some use a confirm/cancel pair, others a positive/negative pair, yet they all implement the same listener. The download failure callback has also drifted. The project should build again, with one consistent set of callback names for the two dialog buttons and for a failed download.

ViewImagesActivity passes an anonymous Listeners.DialogListener to AppUtil.showConfirmationDialog and overrides onConfirm and onCancel. ResultDetailsFragment implements the same interface with onPositive and onNegative. Both carry @Override, so they cannot both match the interface, and the build probably breaks. I'm settling on onPositiveClick and onNegativeClick, which name the buttons rather than what a screen does with them. That suits both the download prompt and the save prompt in SchoolImageAndAchievementActivity. Each implementation keeps its body as it is. The positive branch still checks network and storage permission before downloadCurrentImage, and the negative branch still just dismisses.

In the same spirit, onDownloadError becomes onDownloadFailure in both places in this activity: the anonymous download callback that toasts an_error_occurred, and the activity's own override that casts the argument to String and shows a fixed message. Both toasts stay the same. The interface declarations and any other implementers elsewhere still need the matching rename, and I'll search the project for the old names. There's no behaviour to test beyond a clean compile, plus a quick check that each button reaches the intended branch.